The comment-writing screen for courses still uses unreadable single-letter names for the HTTP parameter class and the image loader. It imports helpers from the old `utils` package while other screens already use `util`. It also hard-codes the full endpoint address for adding a course comment. This makes the code hard to read and maintain, and it drifts from the rest of the app. The screen should use the real library types, the current helper package, and the shared endpoint definitions. Behaviour must stay exactly as it is today.

Today `UtilityWrithCommentActivity` builds its request with a class called `ak`, fills it through a method called `a`, and loads the cover image through `d_2.a().a(...)`. The purpose of these names is unclear from the code. It also pulls `AppUtils` and `CommonData` from `com.zalnovo.Kindergarten.utils`, and `submitComment` posts to a literal URL string. Other screens are moving to `RequestParams.put`, `ImageLoader.getInstance().displayImage`, the `util` package, and endpoint fields on `UrlConstants`. This screen should match them.

I plan to swap the imports to the loopj `RequestParams` and the universal-image-loader `ImageLoader`. I will point the helpers at `util` and add the `UrlConstants` import. Each `params.a` call becomes `params.put` with the same keys: cid, content, score, isAnonymous. The cover call becomes `displayImage` with the same url, view and options. The URL literal becomes `UrlConstants.addComment`. I prefer referencing the constant to keeping the string, because one central list of endpoints is what the other screens rely on. The value in `addComment` needs checking against the old path, `/app/Course/addComment`. The cover still loads only when `coverUrl` is non-empty, and it is still converted through `CommonData.toBigOrSmallUrl(true, ...)`.

The `utils` to `util` move has to be consistent across the project, or compilation breaks. The other screens need the same treatment. A test should confirm that submitting a comment sends the same four parameters to the same endpoint, and that the cover image still shows when a URL is given.